On the My tab a member can mark which car they are driving, and the map should show each car where it really is. Only parking the active car is checked today. Switching directly from one car to another is not. The first car should stay at the spot where the switch happened. The newly chosen car should follow the member until it is parked, then stay where it was left. Without that, the map can show a car somewhere it never went.

Today the map test drives the first car, then taps the drive button on row 1 to park it. It waits until backend.cars.get(0) reports isactive 0, moves the fix to 22.60, and checks that the marker for row 1 is still at 22.56. That covers one path only. Tapping drive on a different car, row 2, makes that car active without an explicit park of the first. Whether the first car's location gets frozen at the switch point, and whether the second car then takes over the member's trace, is not checked. I want the test to change direction at that point. It should switch to row 2 and wait for backend.cars.get(1) to become active. Then it moves to 22.60 and waits until TraceHistory.traceLocation has caught up, so the next assertion is not a race. Row 1 must still read 22.56. It then parks row 2, moves on to 22.64, and checks that row 2 stays at 22.60.

The "open My tab, tap the row's location button, wait for the map, read the marker latitude" sequence now runs twice. So I'll pull it into a small helper that takes the row. If this fails, the production side that records a car's position on switch probably needs a look too.